The organization type screen no longer builds against the current organization type view model. Its selected and user-selected category are reached through accessor methods now, not plain properties. Update the screen so it compiles and keeps the same selection behaviour.

The fragment writes the tapped category straight into viewModel.selectedCategory from the OrganizationTypeAdapter click callback. It also reads viewModel.userSelectedCategory to mark the preselected row after updateData. The view model probably now keeps that state behind methods, so neither property is reachable. Other screens are moving the same way. The role selection screen reads the user's role through a getter, and some other view models swap methods for properties or the reverse. I am only lining up the calls with whatever each view model now exposes.

I switch to setSelectedCategory(it) and getUserSelectedCategory() and leave everything around them as it is. The call to registrationViewModel.setFundRaisingCategory stays, and so does the full notifyDataSetChanged that redraws the row that was selected before. I still need to check that the setter has no side effects beyond the old assignment. A test should confirm that tapping a category selects it, and that returning to the screen highlights the earlier user choice.